The knapsack and bin-packing constraints give wrong bounds or crash on some inputs. When every remaining item has the same weight, the knapsack bound ignores how many items are left, and it breaks outright when none are left. Items already fixed to 1 that weigh more than the objective's sup should cause a failure, and they do not. A very large objective sup overflows the size check. The dynamic bin-packing bound never counts the last empty node and breaks when there are no empty nodes. Bounds must be correct and propagation must not throw unexpected exceptions.

In KnapsackConstraint, the unfixed items go into lcoefs and subcoefs. Capa is the objective's sup minus the weight already fixed to 1. When all weights are equal, solveMemeSizeKnapSack returns (Capa / co[0]) * co[0] and never looks at N. With weight 3, Capa 10 and only two items, it claims 9, but two items can reach at most 6. When no items are left, it reads co[0] from an empty array. The fix takes the minimum of Capa / co[0] and N, and returns 0 when N is 0. I also update the method's comment with the 2-item example so the bound it documents matches what it computes.

Capa can also be negative. That happens when the fixed items already outweigh obj's sup, which is a plain infeasibility. The code still carries on and probably builds a table from a negative capacity. I prefer calling fail() as soon as Capa is computed over clamping it to zero, because the constraint is violated and the solver should backtrack with a ContradictionException.

The guard Capa * lcoefs.size() < 50000000 is evaluated in int arithmetic. With a sup near 2.1 billion and two items, the product overflows to a negative value. The guard then passes, and the code tries to build a huge table. Casting to long before the multiplication keeps the guard's meaning. In that case the sup is left unchanged, which the existing comment already promises.

In LBPdyn, the loop that adds free bins starts at i = placeLibreFreeBin.length - 1 and walks down while i > 0. Index 0 is used only when it is the only free bin, so otherwise the last empty node is never counted. The test name takes index 0 to be the smallest one. Two VMs of 8 on two empty nodes of capacity 10 leave csap at 6 after one bin, and the loop stops with a bound of one added bin instead of two. The fix is to continue while i >= 0. If there are no free bins at all, the do-while still runs once and reads index -1. So I also require i >= 0 before entering the loop. In that case the inf update is skipped as well. Whether that case should fail instead is not something I change here.

While I am in LBPdyn, the benchmark main divides its totals by echSize even though it only runs seeds from 50 up to echSize-1. I correct the divisor to echSize-50 and add a comment saying so. It is small, but the printed averages are otherwise wrong.

For tests, I turn usedNodesBound into a parameterized helper that takes the node count, the consumptions and the position ranges. The existing relaxation test keeps its data. A new test pins a bound of 2 for two VMs of 8 on two empty nodes. It also checks that 7, 7 on separate nodes plus an 8 that can go on either node propagates without throwing. A knapsackSup helper fixes chosen vars to 1, posts the constraint, propagates and returns obj's sup. With it I pin three cases. Equal weights {3,3}, both fixed, sup 10 gives 6. Weights {3,5,4} with the first two fixed and sup 7 throws ContradictionException. Weights {3,5} with a sup of 2,100,000,000 leaves the sup unchanged.